Fragment code throughout the app still reaches the host context, activity and application through the old `mContext`, `mActivity` and `mApplication` fields. Callers, including the station search click listener, should use the fragment's `context`, `activity` and `application` instead, so every access goes the same way.

In the station search click listener, `onItemClick`-style handling reads `target.mContext` twice. Once it passes it to `MobclickAgent.onEvent` for the "station_choose" event. Then it gets the `InputMethodManager` to hide the keyboard before the dialog is dismissed. The other places moving at the same time, such as the sheet callback, the search text watcher, the result handler and the forecast and station element fragments, all switch to `context`, `activity` and `application`. This listener has to follow, or it will stop compiling if the `m`-prefixed fields are dropped from the base fragment.

I will swap both uses for `target.context` and leave the label building, payload and hide-before-dismiss order alone. I am not caching the context in a new field; the existing local `ctx` already covers the analytics call. Two things still need a look. One is whether `context` on the base fragment is non-null here, because the call on `getSystemService` depends on it. The other is whether any other file still reads the old fields. A test should check that choosing a station still logs the event and hides the keyboard.